In the application event manager, every lookup of listeners for an event name casts the map result to Set by hand. The map should be typed so lookups need no cast and the compiler checks what goes in and out. Event dispatch and unregistering must behave exactly as today.

Today, both dispatching an event and unregistering a listener resolve the event class's canonical name, fetch the listener set from listenersByEvent, and cast the result to Set. The cast means the map is treated as holding plain objects, so nothing stops a wrong value type from being stored, and any mistake surfaces only at runtime. Once listenersByEvent carries a generic type of String to a set of listeners, get already returns a Set, and the casts are redundant noise. I am dropping them rather than keeping them "for safety", because a redundant cast hides the intent and would mask a future type mismatch.

The field declaration, and probably the code that creates sets on registration, need to use the same generic type. That still needs a look. The null check on the lookup stays, so unknown event types are still ignored. Unregistering still leaves an empty set in the map. Dispatch still iterates over a copy on the calling thread. Tests should pin down that a registered listener still receives events, and that unregistering an unknown listener or event type is a harmless no-op.